The Shen Lun analysis screens, and other screens that show analyses, still get the user's phone, nickname, app id, channel, skin color, user id, exam id and origin from UserManager. These values are now held by AppConfig. Every caller needs to read them from there, so that the indicator color, the feedback payload and the analysis requests keep using the current values and the old holder can be retired.

In ShenLunAnalysisActivity, two places read user and app state from UserManager. The first is where the top indicator's color is set from getSkinMainColor. The second is feedBack(), which builds a FeedbackInfo2 from getPhone, getNickName, getAppId and getChannel, along with the fixed "4.14.1" string, the page title and the current question id. AppConfig now exposes the same accessors under the same names, so I switch the import and the call sites to it and leave the arguments and their order as they are. That keeps the feedback JSON identical.

I could wrap UserManager as a thin delegate, but that would leave two entry points to the same state. Renaming the callers directly is simpler. The same rename has to happen in MockShenLunAnalysisActivity, MockShenLunAnalysisSdkActivity and ExerciseBookSubjectiveAnalysisActivity, and probably in more files. Those cover getUserId, getExamId (including the overload that takes a default), and getOrigin. In a few of them CollectionUtils2.isEmpty also becomes ListUtils4.isEmpty. I still need to check that each AppConfig accessor returns the same type and value as the UserManager one it replaces, especially getSkinMainColor, which has to stay a color resource id. A check should confirm that the feedback payload and the indicator color match what they were before.